The ApplyWork message class in com.priroza.workingband.protocol does not compile. It refers to protobuf nested types such as the descriptor, builder, builder parent and field accessor table through names containing a dollar sign, and the Java compiler cannot resolve those. Its separate builder class also cannot reach the message constructor it needs. The same problem affects the sibling CloudServiceMine message classes. I want ApplyWork to compile against the protobuf library and keep working as before: building, parsing, serializing and reflective field access. Until then, the protocol package cannot be built.

Today the class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and uses those names in getDescriptor, internalGetFieldAccessorTable, the constructor signature and newBuilderForType. These are not valid source-level references to nested classes, so javac rejects them. The fix is to import only the outer Descriptors and GeneratedMessage types and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. The class's own names, such as CloudServiceMine$ApplyWork$Builder, stay as they are. They are top-level classes whose names happen to contain a dollar sign, and renaming them would ripple through every file in the package.

Because CloudServiceMine$ApplyWork$Builder is a separate class and not a true nested one, it cannot call a private constructor. I am therefore dropping the constructor that takes a GeneratedMessage.Builder from private to package-private. That is the narrowest widening that lets the builder in the same package construct the message. Making it public would expose construction to callers outside the package for no reason.

In newBuilderForType I am calling the builder's no-argument constructor instead of passing parent. The builder probably has no accessible constructor taking a parent, and I still need to confirm that. The trade-off is that a builder nested inside another builder is no longer linked to that parent, so parent change notification may not fire. That needs a look before relying on nested builders.

The same edits apply to DelSave, AddAttention, AddChatInfo, AddAttentionAns and the other messages. A test should check several things: the package compiles; an ApplyWork built through its builder serializes and parses back through PARSER with equal fields and preserved unknown fields; internalGetFieldAccessorTable supports reflective field access; and newBuilderForType returns a usable builder.